ArchiveWriterFactory holds its FileRepository2 under the name remoteSource, which suggests the archive writer only reads from remote storage. It lists whatever file repository it is given. The name should say that it is a general file source, so readers and callers are not misled.

The factory takes a FileRepository2 and uses it when walking a directory tree. It calls listEntries on the root node with FetchOptions(null, false, 7), recurses into the children on Success, and skips a failed listing while the directory itself stays in out. Nothing in that logic depends on the repository being remote, so remoteSource is misleading. The type already describes a file repository in general, and fileSource matches it.

I am renaming the constructor property outright instead of keeping a deprecated remoteSource alias beside it. An alias would keep the misleading name alive for no behavioural gain. Because it is a public val in the primary constructor, the rename touches every caller that passes it as a named argument or reads the property. I still need to search the project for those and update them. Behaviour must not move. A test should pin down that the walk still lists the root's children through the injected repository, and that a failed listing still leaves the directory in the output without aborting the walk.